Our hand-written Moshi adapters, including the one for SupportAccessJsonModel, call a project helper, JsonFieldErrors, to record errors for a required field that is null or missing. The goal is for these adapters to stop depending on that helper. They should build the error text from Moshi's own unexpected-null and missing-property messages. Parsing behaviour should not change, and one JsonDataException should still list every bad field.

Today, when "access_until" arrives as null, SupportAccessJsonModelJsonAdapter calls JsonFieldErrors.unexpectedNull(name, jsonName, reader, errors). It also sets accessUntil_set so the later missing check stays quiet. If the key never appears, it calls JsonFieldErrors.missingProperty. Each helper takes the current errors and returns an updated value. After endObject, any errors are joined with "\n" into a single JsonDataException. Moshi's internal Util already creates the matching exceptions for unexpectedNull and missingProperty, with the standard wording. So I take each exception's message (falling back to an empty string via orEmpty) and add it to errors directly. That removes the extra layer. Each error is still collected rather than thrown on the spot, so every bad field shows up in one exception.

The same import swap and call pattern goes into the other adapters: BodyMetric, AiActivity, QrCode, SupportAccessGetResponse, FitzoneZone and Workout. Once nothing imports JsonFieldErrors, it can probably be deleted, though that needs a check first. Util lives in an internal Moshi package, so a future Moshi upgrade could break these calls. A test should check two cases. A null "access_until" gives exactly one unexpected-null message. A missing "access_until" gives exactly one missing-property message.